The API-to-model mapping code no longer matches the app's data entities. The SMS country UI model, the user details entity and the shared list of supported app countries have had their members renamed to clearer names. This mapper still uses the old names, so the module does not build. I want the mappers for SMS countries and user registration updated to the current names, with the mapped values and behaviour exactly as they are today. The country label, the lowercasing of country codes and the empty-string fallbacks must not change.

Today `toSmsCountryListUiModel` builds each `SmsCountryUiModel` with the named arguments `code`, `supported`, `displayName` and `isDefaultCountry`. It fills the last one by calling `getAppCountryList()` and doing a case-insensitive `find` on the DTO code. `UserAuthRegisterResponse.toUserDetails` passes `firstName`, `lastName`, `phone`, `image` and `token`. The entities now declare `countryCode`, `isSmsSupported`, `countryLabelWithFlagAndExtension` and `isMatchingCountriesSupportedLocally`. `UserDetails` now uses `firstname`, `lastname`, `phoneNumber`, `picture` and `userToken`. The country list is exposed as the value `appCountryList` rather than a function. So these call sites no longer resolve.

I'll rename the named arguments and the import in place. I won't add compatibility aliases or secondary constructors to the entities, because the same clean-up sweep is going through other repositories too, such as the market trends mapping. Keeping old names around would undo that. Every right-hand expression stays as it is. That covers the regional-indicator flag built from `dto.code`, the localized display country with the normalized phone code, the lowercasing of the code, the `?: ""` fallbacks, and `isExistingUser` being true only when `existingUser == true`. The new name `isMatchingCountriesSupportedLocally` states what the check really does better than "default country" did. The file also gains imports for `R`, `AppLanguageManager`, `FailureMapper` and `StringResources` aliased as `AppResources`. Other mappers in the file probably use them, and I need to confirm that so no unused imports are left behind.

A test should pin down the behaviour, not the names. It should check that `countryCode` is lowercased, that `isSmsSupported` mirrors `supported`, and that the matching flag is true for a code in the app country list regardless of case and false otherwise. It should check that the label ends with the normalized phone code. For user details, it should check that null attributes map to empty strings and that a null `existingUser` gives false.